The question-filter popups on the homework and practice screens build their Sortbean entries with bare numbers, 1, 2 and 3, to say which dropdown a row belongs to: question type, difficulty or sort order. The same magic numbers are repeated across several fragments and activities. Readers have to guess what each one means, and nothing stops one screen from drifting out of step with the others. The category of each entry should be named so the code reads plainly. Every screen should keep behaving exactly as it does now, with the same rows, order and values.

Right now each popup builder makes its rows with literal category codes. The question-type list opens with a "全部题型" row and then one row per QuestionTypeBean, all with category 1. The "all" row also carries the joined ids and a flag of -1. The difficulty list uses category 2 for content 0 to 3, and the comments tie 0 to the default selectNandu "0". The sort list uses category 3 for content 0 to 2, which matches selectSort "0". The same pattern appears in NewWorkFragment1, NewPraxisUI and NewPraxisUI1. Once the list leaves the constructor, nothing at the call site explains what 1, 2 or 3 mean. The only real fix is to give those codes names.

I'll add SORT_TYPE, SORT_NANDU and SORT_SORT constants on Sortbean and use them wherever these popups are built. I'm keeping them as int constants and not switching to an enum on purpose. The constructors take an int, and the adapter or click handlers probably read or compare that int somewhere. An enum would spread changes into the constructor signatures and every consumer. Named ints leave the values and the whole data flow unchanged. Each constant has to hold exactly its old value: 1 for type, 2 for difficulty, 3 for sort. Otherwise the adapter's handling of each kind, and the category-based dispatch, could break quietly.

The content values (-1 for the "all types" row, 0 to 3 for difficulty, 0 to 2 for sort) stay literal. They are sent to the server as parameters, and the nearby comments already explain them, so I'm not naming them here. The ids string, the "全部题型" position, and the keyboard-closing order all stay as they are. Every screen that builds these lists should get the same treatment so no bare 1/2/3 is left behind. I still need to look for any reader of the category field that compares against literals, because it should switch to the constants too.

A test should pin down that SORT_TYPE, SORT_NANDU and SORT_SORT equal 1, 2 and 3. It should also check that each popup's list keeps its labels, order and content values. For example, the difficulty list should still be four entries with content 0 to 3, and the type list should still start with the joined-ids entry.